The view-binding classes keep their clickable views in fields named after bare numbers such as view2131249907. These names say nothing about which view they hold, so the binding code is hard to read and review. Rename each field after the view it holds. Behaviour must not change.

In ChooseLessonFragment_ViewBinding, the constructor finds R.id.chooselesson_search with findRequiredView, stores it in a field called view2131249907, and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number in the name does not tell me which view it is. To connect it to the search view I have to read the findRequiredView call. The same pattern repeats across the other binding classes in the project.

I will rename the field to chooselessonSearchView, following the R.id it holds. The field appears in four places: the declaration, the assignment in the constructor, and the two unbind() uses. All four must change together or the class will not compile. This is purely a rename. Lookup, listener and teardown order stay as they are. The sibling bindings get the same treatment. Where a view is also cast into a target field, as target.back is, I name the field after that target field, for example backView. The other binding files still need checking for leftover numeric names. A test only needs to confirm that the classes compile and that clicking and unbinding work as before.